If the user picks a language on the language screen and presses back before the server answers, the late success reply in FragmentLanguage still runs and tries to pop the screen and reload home through a detached fragment. It probably crashes or throws away the home screen. A reply that arrives after the user has left should change nothing on screen.

Today the request-6 branch of FragmentLanguage's response handler checks only that the response is non-null and isStatus(). It then calls getActivity().onBackPressed() and casts getActivity() to MainActivity to call loadHome(). Once the user has already backed out, the fragment is probably detached, so getActivity() returns null and the call fails. Even if it did not, onBackPressed would pop something the user never asked to leave. The fix I want is to read getActivity() once into a MainActivity local and go ahead only when the status is true and that activity is non-null. The cast is already assumed by the existing comment. I am keeping the in-order pop-then-reload and not adding isAdded checks elsewhere.

In the FragmentsTest test I open the language screen from tv_language, tap a language in the list, and press back right away. Then I wait until the server has stored user_language "1" and at least 500 ms have passed since pressing back. The test asserts that HomeFragment is still shown and that the back stack is empty.